PackageDescriptor is a small package element that reports no annotations, sub-packages or classes. Its supertype, interface, parameter types and method names are short, unclear identifiers such as d42, fw0, gk0, k, f, t, x, l and R. Nobody can tell from reading it which contract it fulfils or what each method answers. It should be expressed directly in the Kotlin reflection vocabulary it belongs to: a Java package element with a fully qualified name. Its behaviour must stay exactly as it is. This matters so the class can be read, checked and kept in step with the neighbouring code that is being moved to the same vocabulary.

Today the class extends d42 and implements fw0. It stores a gk0 as fqName. k(gk0) returns null, and f() returns fqName. t(), l() and R(nameFilter) each return EmptyLists.g, and R first runs lb0.m on the filter with the message "nameFilter". x() returns false. equals compares fqName through lb0.i. Reading it together with the class comment, I take the roles to be these: k is findAnnotation, t is getSubPackages, x is isDeprecatedInJavaDoc, l is getAnnotations, and R is getClasses taking a Name predicate. That points to d42 as ReflectJavaElement, fw0 as JavaPackage and gk0 as FqName. For the helpers, lb0.m looks like checkNotNullParameter, lb0.i like areEqual, and EmptyLists.g like EmptyList.INSTANCE.

I could add explanatory comments and keep the cryptic names. That would leave the signatures unreadable, and the compiler could not confirm that the overrides match JavaPackage. So I would rather use the real kotlin.reflect.jvm.internal.impl types and the kotlin.jvm.internal.Intrinsics helpers, and import them. StaticScopeCollector is getting the same treatment in this pass: it moves onto DFS.AbstractNodeHandler, ClassDescriptor, MemberScope and Function1. Both classes should end up in one consistent vocabulary.

Behaviour has to stay unchanged. findAnnotation still returns null, and every collection getter still returns the shared empty list. getClasses still rejects a null filter with the message "nameFilter" before returning. isDeprecatedInJavaDoc stays false, and equals still depends only on fqName. Intrinsics.areEqual is null-safe, like the old comparison probably was. The raw Collection return type of getAnnotations stays as it is. I also update the class comment so it names findAnnotation and EmptyList.INSTANCE rather than the old identifiers.

Other places still need a look. Anything that constructs PackageDescriptor with a gk0, or calls k, f, t, x, l or R, has to move to the new names. hashCode is not part of this edit, and it should still agree with equals. A test should check four things: that getSubPackages, getAnnotations and getClasses come back empty; that findAnnotation gives null; that a null filter is rejected; and that two instances with equal FqNames are equal while different ones are not.